When the second buy page of the personal section opens or becomes visible, it shows the "加载中..." loading dialog. That dialog never closes: the page sends no query, so nothing ever dismisses it, and it sits over the screen and blocks the user. The loading dialog should still appear, but it should close once the page's list is set up, so the user can use the empty list.

In SecondGrapFragment, something before the list setup shows the ShowProgress loading dialog. The setup method then wires my_buy_swipeRefreshLayout, with its colour scheme and setOnRefreshListener(this), and ends there. For other pages the response handler of a request probably closes the dialog, but this page issues no query, so nothing does. The current test hides the problem. It dismisses the latest dialog by hand right after commitNow. After setUserVisibleHint(true) it asserts the dialog is still showing, and it calls ShowProgress.getInstance().dismiss() at the end to clean up. So the test treats a stuck dialog as correct.

The narrowest fix is to call ShowProgress.getInstance().dismiss() at the end of that setup, right after the refresh listener is set, with a comment saying no query is sent. I'd rather not stop showing the dialog at all. The test still checks that "加载中..." was shown, and the page probably shares the show path with its sibling pages. Calling dismiss on the shared instance when nothing is showing is probably harmless, but that still needs a look. The test should drop the manual dismissals. It should assert the latest dialog is not showing after commitNow, and, after the page becomes visible, that Circles.dialog() contains "加载中..." while the latest dialog is closed. The list should have no items beyond its footers, and empty_txt should stay GONE. The ShowProgress import in the test then goes unused, and assertFalse needs importing.